In BrandFragement and the other swipe-list screens, the swipe action that calls the listed phone number is held in a variable named `deleteItem`. Nothing is deleted there, so the name misleads readers and invites wrong edits. The name should match what the item does, with no change in behaviour.

In BrandFragement's `SwipeMenuCreator.create`, a single `SwipeMenuItem` gets a green background (0x45, 0xd9, 0xa0), a width of `dp2px(80)` and the `R.drawable.call_phone` icon, then goes into the menu. The comment above it already says "create call item", yet the local is `deleteItem`. That name probably came along when the menu code was copied from a delete-on-swipe setup. FloorDetailActivity, FoodActivity and Search build the same menu with the same misleading name, so I rename it in all four places together and keep them consistent.

The rename is only cosmetic. The variable is local to `create`, so nothing outside refers to it. Colour, width, icon and the order items are added to the menu all stay the same, so whichever menu position the click handler matches still gets the call item. No new test is needed beyond checking that the project compiles and that swiping still shows the phone button.